The search whisperer lookup does not build cleanly. It reads the remote-config JSON through unclear single-letter calls, and it uses a string resource that the file never imports. It should return the configured URL and the localized title for a matching query, using the ordinary Gson API.

Right now the helper walks `SearchWhispererConfig.cachedUrls`. For the first item whose keywords contain the query, it looks up the URL with `gson?.f(item.getUrlKey())?.e()` and the title with `titleTranslations?.f(logTag)?.e()`. What `f` and `e` do is unclear. The type behind `gson` is an unclear `n_2`, and `cachedUrls` is typed as a list of `Any?`, so `item.keywords` and the other members cannot resolve against it. `R.string.search_whisperer_title` is also used without `R` being imported. I am changing the config object to expose a real `JsonObject` and a list of `SearchWhispererItem`. That lets this file use `get(...)` and `asString` directly, read `urlKey` as a Kotlin property, and import `com.taltanix.bw.R`.

The fallbacks stay as they are. A missing URL key still yields "" and a missing translation still falls back to `item.title`. A non-matching or null query still returns null.

One thing needs a look: `asString` probably throws if the value is not a primitive. Tests should cover four cases: a match returns the URL, a missing key returns "", a missing translation uses the title, and no match returns null.